The Folder serializer, and the other hand-written model serializers beside it, talk to the encoder and decoder through an unclear intermediate API instead of kotlinx.serialization's own composite encoder and decoder. That API uses odd names such as `a(...)`, asks whether to write a default once for the whole descriptor rather than per element, and has one int-encoding call whose argument order differs from the rest. I want these serializers to use the standard kotlinx.serialization composite API directly. The wire format and round-trip behaviour should stay exactly as they are.

Today `Folder.$serializer` opens a structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. It gets back `StructureDecoder` and `StructureEncoder` from the `unnamed` package. Nullable `parentId` goes through `decodeNullableElement` and `encodeNullableElement`. Before writing each optional field, the code checks `structure.shouldEncodeDefaults(serialDescriptor)`, a single descriptor-level question. `position` is written with `encodeIntElement(7, position, serialDescriptor)`, and a comment even warns that this call takes its arguments in a different order. The same wrapper layer shows up in `SupabaseUser`, `SupabaseSession` and `PlaintextDocument`.

I see no reason for this layer to sit between us and kotlinx.serialization. Its method names are unclear, and the argument-order quirk is the kind of thing that leads to wrong calls later. The default check is also coarser than the library's. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets the format decide per element, and that is the hook formats and per-property annotations rely on. Asking only at descriptor level ignores that.

So I will type the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, open them with `beginStructure`, and switch the nullable calls to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Each default check becomes `shouldEncodeElementDefault(serialDescriptor, n)`, with `n` matching the element index written inside that branch: 2 for iconName, 3 for colorHex, 4 for parentId, 5 for createdAt, 6 for modifiedAt, 7 for position. `position` then goes through the standard `encodeIntElement(serialDescriptor, 7, position)`, so its stale comment goes away. I considered keeping the wrapper types and only renaming or fixing their methods, but that keeps an extra layer whose only job is to forward to the library. `PlaintextDocument` already calls `beginStructure`, which shows the wrapper mostly mirrors the real API anyway.

Getting the indices right is the main risk. A mismatched index in `shouldEncodeElementDefault` would quietly consult the wrong element's policy, so I will pair every check with the element it guards. The value comparisons themselves stay untouched: "folder" and "#00F5D4" for icon and color, null for parentId, 0 for position. Behaviour for ordinary formats should therefore be unchanged, because a format that encodes defaults should answer the per-element question the same way for every element. The decode side keeps its mask bits and default fallbacks exactly as now. Only the call names change there.

The same migration applies to the sibling serializers. In `SupabaseUser` and `SupabaseSession` it is the same import, `beginStructure` and nullable-element swap, with `SupabaseSession` passing `SupabaseUser.$serializer.INSTANCE` for its nested user. In `PlaintextDocument`, the split `encodeElement` plus `encodeBoolean` pairs collapse into `encodeBooleanElement`. Other files probably import `unnamed.StructureDecoder`/`StructureEncoder` too. I will search for remaining references before deciding whether those wrapper types can be dropped.

Tests should check three things. A Folder with default icon, color, null parentId and position 0 encodes without those keys and decodes back to an equal object. With a format configured to encode defaults, all those elements appear on the wire. A non-zero position lands under the element at index 7 with the right value, which would catch the old argument-order mix-up. Similar round-trip checks for `SupabaseSession` with a nested user and null tokens, and for `PlaintextDocument`'s boolean flags, will pin down the sibling changes.